The BOAM upgrade manager does not register two sub-AUEs that already exist: the DPCL TPA device cardinality one (WP145) and the WCDMA LCS on legacy DUW hardware one. As a result, an upgrade never runs them on their triggers, even when the old BOAM data revision falls inside their window. Register both so they run during the upgrade like the other BOAM sub-AUEs.

BoamAueMgr.init() reads boamDataRevForTest and then calls instance() on each sub-AUE. Today those are CheckProductnameConfiguredAue, FixRbs3303MainCbuRepertoireListAue and InitializeSpareSystemConstantsAue. After that it sets up the BoamDC converter list. Calling instance() seems to be what registers each AUE with the trigger machinery, so an AUE that is never instantiated here never runs. The fix is to import DpclTpaDeviceCardinalityWP145Aue and WcdmaLCSonLegacyHWDuwAue and call instance() on each in init(). I put DpclTpa first and the LCS one after FixRbs3303, which roughly follows the order the list is already in. Each AUE probably decides for itself whether the from-revision falls in its window, so this class needs no filtering.

The node test changes with this. It now starts EquipMgr and BoamMain along with ManagedElementMgr, so the BOAM MOs exist. That is likely why it now expects "initialized 10 system constants" after FINISH instead of the missing-SystemConstants message. The test should check that, from 11000000, the DpclTpa AUE runs on CONVERT between RBSINITIATE and EXECUTE, and that "trigger CONVERT: BoamAue ok" is reported. It should also check that WcdmaLCSonLegacyHWDuwAue, whose window starts at 11030000, is not run at all.